The referral tests skip the way a doctor actually reaches referrals. They launch the review screen and the new-referral form directly, so they never show that a community doctor's home grid leads to the list of referrals sent, or that a higher hospital's doctor reaches the referrals to review from the same grid entry. After a referral is submitted, the form should return to that list, not to the main screen. Nothing checks that a receiving hospital's resident tab lists only the patients referred to it. The tests should follow real navigation and cover that tab.

Right now reviewAsTheReceivingDoctor signs in as 13800000002 and calls driver.launch(ReferralShActivity.class, null), and the submission test launches ReferralAddActivity the same way. Because both jump past the home grid, the home grid's "转诊" item could send a doctor to the wrong screen, or nowhere, and these tests would still pass. The submission test also expects MainActivity once the form closes, and that only holds because the form was opened on top of the main screen.

I want both paths to begin with driver.click("转诊") and then assert the class that settle returns. For the community doctor, 13800000001, that class should be ReferralActivity, the list of sent referrals. Its title-bar right button, R.id.ctv_titlebar_right, is 发起转诊 and opens the form. For the higher hospital's doctor, 13800000002, the same grid item should open ReferralShActivity. Since the form now opens from the list, submitting should land on ReferralActivity, and I change that assertion. After the change, the MainActivity import is unused. The existing review-text checks stay as they are. I rely on the grid choosing its target from the user's hospital type. That should come from the seeded accounts rather than from setters; the resident-list tests are making the same shift.

The new test signs in as 13800000002 and opens R.id.fl_dweller. It checks that 钱二, whose seeded referral goes to 市第一医院, is shown and that 孙三, who was never referred, is not. I clear "login_user" first, as reviewAsTheReceivingDoctor does, so an earlier login in this JVM does not carry over. Per the drawer test, 13800000002 has two accounts. I still need to confirm that signIn lands on the 市第一医院 account and not the community one. If it lands on the community account, the 转诊 and 居民 assertions would be checking the wrong role.